Query functions that work on the current node read it through two differently named context accessors, and the rule-matching helpers have names that hide what they do. I want one clear name for "the node queries run against" and clearer rule-evaluation names, with behaviour unchanged.

Right now the element-filtering functions take their default node from `qctx.getCurrentNode()`. Meanwhile `QueryContext`'s own code uses `getCurrentElement()`, which returns the explicit context element if one is set and otherwise the current iterator's context node. `getCurrentNode` is probably a second name for that same lookup. I'll give `QueryContext` a single accessor, `currentContextNode()`, and move every caller onto it. That covers the section-block capture, `evaluateSteps`, the step walkers, and each function that falls back to the context node when no element argument is given: `FindElementsByLRules`, `CheckElementsByLRules`, the predecessor finders, `ResolveElementType` and `CheckElementType`.

In the same pass I'll rename the rule helpers. `filterNodes` becomes `enumerateRules` and `anyMatches` becomes `hasRules`. Both keep their arguments (node, rules, type, filter), so `FindElementsByLRules` only swaps the call. A null node still passes straight through. Keeping the old names as aliases would leave the same confusion in place, so the project should just compile against the new names. A test should check two things: an explicit context element beats the iterator's node, and after `setItemIterator` clears it, the iterator's node applies. Existing query results should come out identical.